The agenda adapter that groups sessions by date no longer compiles against the current project. It depends on a clock helper that is no longer available, and its calls to the view holder, the time comparator, the time formatter and the list adapter no longer match their signatures. The agenda must build again, with headings, date matching and the nested session lists behaving as they do now.

The adapter's bind code does several things the compiler now rejects. It reads "now" through `time.Clock.currentTimeMillis()` to compare against today's date as "dd MMMM yyyy", and that import no longer resolves, so I switch to `System.currentTimeMillis()`. It sets `holder.isRecyclable = false`. Because the holder's setter is named `setIsRecyclable`, Kotlin probably offers no property setter here, so I call `setIsRecyclable(false)` directly. `AgendaTimeComparator()` cannot infer its type argument, so I give it `<Any?>`. `DateTimeUtils.formatTime` takes no third argument now, so I drop the `12`. `AgendaListAdapter` wants a non-null activity, so I pass `activity!!`.

These are the smallest edits that make the code match what it calls. I am not changing the sorting, the grouping or the AM/PM upper-casing. Some points still need a check. I should confirm that the two-argument `formatTime` still gives 12-hour output, since the comment expects "9:30 AM". I should confirm that the `<Any?>` comparator still orders by start time. And `activity!!` will throw if the adapter binds after the fragment detaches, so I should look at how `activity` reaches the adapter. Using `System.currentTimeMillis()` also means a test can no longer fake "now". A test should still cover the 12-hour heading text with upper-case AM/PM, the stable time-then-position ordering, and an empty date producing an empty list without a crash.